GiftParticle's update logic zeroes ySpeed, xSpeed and dRotation through redundant (float) casts on the literal 0. This noise makes the bounce, stop and rotation-reset code harder to read. The casts should go, with particle motion and stopping behaviour left exactly as it is.

When a bounce drops below minY, when the horizontal speed falls under minX (0.5% of myHost.scale), or when the rotation wraps past 2π or below zero, GiftParticle writes (float) 0 into ySpeed, xSpeed or dRotation. These fields take float values, so the int literal 0 widens implicitly and the cast adds nothing. Nearby code already uses plain assignments such as rotation = 0 and dRotation = 0 in the else branch. I'll drop the casts at those three spots so the file is consistent. Writing 0f is another option, but plain 0 matches the surrounding style.

Nothing semantic changes. The later ySpeed == 0 and xSpeed == 0 checks that decide when to call stop() compare the same value as before. The spawn controller is getting a similar tidy-up, removing (double) casts inside its Math.random() expressions. No new test is needed, because existing behaviour around stopping and the rotation reset should stay exactly as it is.